The fragments and activities still obtain their view models through the deprecated ViewModelProviders.of helper, and every use triggers deprecation warnings. I want them to use the supported lifecycle API instead, with no change to view model scoping or behaviour, so the project stays current with androidx.

In UserNameFragment, the lazy mViewModel is built with ViewModelProviders.of(this, viewModelFactory). mParentViewModel is built the same way, but scoped to nonNavHostParentFragment!!, so that every sign-up step shares one SignUpParentViewModel. ViewModelProviders is deprecated. The ViewModelProvider constructor accepts the same owner-and-factory pair, so each call becomes a one-for-one swap. The owner argument must stay exactly as it is. That matters most for the parent-scoped case: if it switched to this, each step would silently get its own SignUpParentViewModel. The !! on the parent stays too, so a missing parent still throws. The LazyThreadSafetyMode.NONE delegates and the injected factory stay as they are. Once no call uses it, the ViewModelProviders import goes.

The same swap applies across the other screens, including LoginActivity, DeviceInfoPreferenceFragment and the settings, trash and dive-log fragments. Each keeps its existing owner, whether that is the screen itself or its parent fragment. Whichever form a file uses, .get(...) or the [..] index operator, stays unchanged. A search for remaining ViewModelProviders references should come back empty. A test is worth having for the shared parent scope: two sign-up step fragments under one parent must resolve the same SignUpParentViewModel instance.